The logic that takes the floating page-up and page-down buttons off the window manager is written out twice: once when leaving full screen and once when the activity is torn down. It should live in one place so the two paths cannot drift apart.

Right now, during teardown the activity checks that pageUpButton is non-null and has a parent, then calls windowManager.removeView on pageUpButton and pageDownButton. The branch that leaves full screen repeats the same parent check and the same two removals, with a comment saying the buttons have a parent only when the overlay was allowed. Both paths encode the same rule: a parent means the overlay is showing. If one copy changes, for example to remove a third view or to guard pageDownButton separately, the other copy will be left behind.

I am moving the parent check and both removals into one private helper, removePageButtons. I leave the null check at the teardown call site, because teardown can probably run before the buttons were ever created. The full-screen branch presumably always has them. A test should check that leaving full screen when the overlay was refused removes nothing, and that finishing the activity while still in full screen removes both buttons exactly once.